The code has explicit casts that do nothing. Examples are `(RKAnimationImageView) holder.getView(...)` in the evaluate list adapter's image binding, `(EditText) findViewById(...)` in the amount views, and `(View) amountInput` passed to `KeyboardUtil.hideKeyboard`. These casts clutter the code and cause IDE and lint warnings. I want them gone, and behaviour must stay exactly the same.

In both `bindData` overrides of `EvaluateListAdapter`, the image view is fetched as `(RKAnimationImageView) holder.getView(R.id.good_detail_img)`. Dropping the cast is only safe if `CommonRecyclerAdapter.ViewHolder.getView` is generic and infers its return type from the assignment target. It probably is, but I will check that before editing. If it returns plain `View`, removing the cast will not compile. The same applies to `findViewById` in `AmountView`. It infers the type on compileSdk 26 and later, so the build setting needs a look too. The `(View) amountInput` casts in `Amount2View` and `AmountCart3View` are casts up to a supertype, so they are always redundant. The `(0)` parentheses are pure noise.

This is cleanup only. The Glide loading, the placeholder and error handling, and the stepping logic all stay untouched. No new tests are needed. A successful compile plus the existing behaviour is the check, because a generic `getView` still casts when the value is assigned. A wrong layout id would therefore fail with the same ClassCastException as before.